When a class has not started yet and has a teacher but no host, students who open the room should still see the messages the teacher left on the waiting screen, including the message count. Nothing currently guards this case, so it could quietly break and students would miss pre-class instructions. It needs coverage.

The existing room tests cover sign-in failures and similar paths, but none opens a class whose live record has an empty admin_uid. The waiting screen of InteractLiveClassActivity probably requests message history and fills wait_message_count. Without a host, that could be skipped or keyed to the wrong user. I still need to check how the activity picks whose messages to load when admin_uid is blank. No production code is changing here, so the goal is to pin the current behaviour down with a test.

The test grants the room permissions and signs in as user "1". It clears admin_uid on live "1" in the fake server state and adds one live_message from uid "2" (nickName 王老师) with text and a time. Then it opens the activity with roomId "1" and waits for exactly one live_message_history call, so the test does not race the network. It should assert two things: that wait_message_count reads "1条消息", and that the message text appears somewhere under interact_live_main. The second check proves the message itself is rendered, not just the count. Putting the collected texts in the failure message makes a miss easy to diagnose.